The rate prompt, like the other app dialogs, is built through a dialog builder whose class and methods have unclear one- or two-letter names (b_2.a_2, s, h, n, k, d, a). Nobody can tell what the code does. It should read as the standard AlertDialog builder calls, with the same title, message, buttons and non-cancelable behaviour as now.

Today showRateDialog creates a b_2.a_2 builder from the activity. It formats the rate_title string with the content argument and passes it to s. It passes rate_message to h, puts an OK handler on n and a not_now button with a null listener on k. It calls d(false), then builds and shows the dialog with a().show(). The same letters show up across the share, announcement, tip, watch-video and filter dialogs. So I read n as the positive button, k as the negative, s and r as title by String and by resource id, h and i as message by id and by String, d as cancelable, a as create, g as items and u as show. That mapping fits how each is called here, so I am swapping in the AlertDialog.Builder names one for one.

I'm not writing a wrapper over the letter names. Renaming to AlertDialog keeps each call readable on its own. The behaviour has to stay exactly as it is. In particular, setCancelable(false) must stay, so the user can only leave by tapping OK or "not now". The OK listener body and its markRated comment are left alone, and so is the try/catch. The sibling dialog files need the same rename. GameFilterFragment, which extends i_2, probably still needs a look. A test should check that the dialog shows the formatted title, both buttons, and cannot be dismissed with back.